Two things go wrong on the home screen today. In the "more content" list, once the footer below the first ten events loads the next page, tapping one of the newly loaded events does not reliably open that event. Switching to another tab and back does not start the events list over at its first page. Separately, when the culture feed's view is rebuilt while the fragment instance is kept, its banner shows each picture more than once. I want later-page rows to open the event they show, each tab to restart at page one when reselected, and the banner to hold each picture exactly once.

From the symptoms I can work out the likely faults. The more-content screen keeps its events in a list it grows as pages arrive, with a footer row after the loaded rows that fetches the next page when tapped. A later-page row opening the wrong event, or nothing, probably means the click handler maps the row position to the data using stale page state, or a list that was not extended. Coming back to the events tab showing more than ten rows probably means the page number and the accumulated list survive the tab switch. The culture fragment probably fills its banner data in a field that lives as long as the fragment instance, and appends to it again in the view-building path. A detach and attach then doubles the pictures.

I want to fix each at its source, not patch it downstream. For the tabs, selecting a tab should reset the page counter and clear the collected rows before loading, so a reselect behaves like a first visit. I could cap the list at ten on redisplay, but that hides the stale counter, and the next footer tap would fetch the wrong page. For the banner, the list should be cleared or rebuilt whenever the view is created. Creating the fragment anew each time would dodge the problem, but the framework keeps the instance on detach and attach. The same pattern probably affects the type-button rows in the academy and recordings tabs, the wallet's first page and the event form's retry, so I will check those places for the same state kept across view rebuilds.

On edge cases: the rows are numbered newest first. With eleven events, row 1 is the eleventh and row 11, reached through the footer, is the first. The row-to-data mapping has to account for any header or footer offset, and the click on row 11 must land on the event it displays. The banner loads its data asynchronously, so the count must be checked only after the adapter exists, and checked again after the rebuild.

Two tests should pin this down. The first creates an academy with eleven events, logs in as another user, and opens the events tab from more content. It taps the footer and expects row 11 to be the first event. It taps that row and expects the event's details screen, then goes back, switches tabs and returns, and expects rows 1 to 10 and no row 11. The second hosts the culture fragment in a bare activity, waits for the banner pager's adapter, detaches and reattaches the fragment, and asserts two pages both times.